In WDTipActivity, the word list from AppConfig.getWordList() is held in a variable called `ss`, which says nothing about what it contains. I'd like it renamed to something descriptive, so the code that builds the non-US tip text is easier to read and maintain. Behaviour should not change at all.

The activity stores the result of AppConfig.getWordList() in `ss` and uses it in one place. If it is non-null, the code reads entries 0 and 8 to format R.string.wd_content_v2 for non-US builds. The US build uses R.string.wd_content_us_v3 and ignores the array. The comment above the call already says the list may be null and needs at least 9 entries for non-US builds. A reader still has to trace `ss` back to that comment to see it holds words. Renaming it to `words` makes the null check and the indexing readable where they happen.

This is a local rename only. The null check, the indices 0 and 8, the US/non-US branch and the SpanUtils chain all stay as they are. The 9-entry assumption is not newly guarded, which is outside this cleanup. The same kind of renaming is happening elsewhere, for example `s` becoming `imageUri` in the image-loading listeners and `str` becoming `btnText` in CommonWarningDialog.newInstance, so this fits that effort. No new test is needed: a compile plus the existing behaviour is enough, because the rendered tip text must stay identical.